The travel assistant test only checks that the destination city name appears. It never tests the "check the weather" action. Add coverage so that tapping it produces a chart tip comparing the two cities by the number of degrees between them. That tip is what users actually read.

Right now the test in PageProcessTest stops once it confirms that end_city_name in the travel_assistant tab shows destination.mCityNativeName and is visible. Nothing exercises loading_btn or the tips text that appears after the weather loads, so a regression in how the tip is worded or computed would go unnoticed. I'll extend this same test, inside the existing try block, so the server stays alive and is still destroyed in finally.

After clicking loading_btn, the tip arrives asynchronously. I'll reuse HomeCityWeatherTest.waitFor and poll until the tips text mentions 哈尔滨, re-fetching the tab view on each poll in case the fragment's view is rebuilt. The assertion should fix the phrasing: a city name, "is", whole-number degrees with the ° sign, "warmer" or "colder", "than", and another name. It should also confirm 哈尔滨 appears, with the tip passed as the failure message for easier diagnosis. I won't assert a particular number, since that depends on the served weather data.